Scanning a QR code that points to the app's own download page, with no shop or table in it, does not behave like other links. It should open that page in the in-app web view, just as any other web address does, rather than being treated as a table code.

The scan screen already routes a download-page link that carries a table to DinersNumSelectActivity with the tableSerialNumber extra. Other web addresses go to CommonWebActivity with the url extra, and plain text goes to ScanResultActivity. The bare download page probably matches the same prefix check as table links. The code then looks for shop and table values that are not there, so the scan goes nowhere useful. I would rather make the table route depend on an actual table value being present than special-case the exact download path. That way any variant of the page without a table falls through to the ordinary web-link handling. Edge cases still need a look: a query string that exists but is empty, and a shop value with no table.

In ScanActivityTest I will scan the bare download URL after the menu link. The test should assert that CommonWebActivity starts and that its url extra is the scanned string, unchanged. The existing table, menu, text and null cases stay as they are to guard against regressions.